The recordings screen's fragment is injected through a Hilt base class that asks the generated component for the app-wide fragment injector type. It should go through its own recordings-specific component contract, so that it does not depend on the concrete injector class.

Today HiltFragmentBase, when it attaches or sets up its component context, casts generatedComponent() to app.di.FragmentInjector and treats the fragment as a RecordingsFragment. That ties the base class to the concrete generated injector. The usual Hilt pattern is different: each fragment has a small component interface with an inject method, and the fragment casts to that interface. So I want RecordingsFragmentComponent, in the recordings package, to be the type the base casts to. For that cast to work, FragmentInjector has to implement the interface and provide injectRecordingsFragment.

The recordings fragment gets its view model from the factory and has no field dependencies, so the method body stays empty, and I'll say so in a comment. I'll add the interface to the implements list next to the existing entry points and leave the constructor and factory methods alone.

Both places in the base class that do the cast need the same edit, and the injected guard stays as it is. A test should check that attaching a RecordingsFragment completes without a ClassCastException.